The "watched" toggle in the menu still takes its accent tint from the movie detail screen. The same happens with the "Guardar" favorite icon, and some cast and genre composables are called from there too. The accent color and these shared pieces should come from one common place, so every screen stays consistent.

In MenuHandler the icon tint depends on `watched`, just like the icon and the "Marcar como vista / no vista" description. When watched it uses `MovieDetailScreenKt.accentColor`, a field read directly from the movie detail screen's file. Otherwise it uses white. Other call sites have the same coupling: the save toggle in SortHandler, and the updaters calling `MovieDetailScreenKt.CastMemberCard` and `GenresRow` in case 0. The default branches of those updaters already use `SeriesDetailComponents`.

I'll read the accent through `MoviesScreenKt.getAccentColor()` instead. That way the color has a single owner, and the tint logic stays exactly as it is, white included. The other approach would be to keep MovieDetailScreenKt as the source. I'm not doing that because it leaves unrelated screens depending on one detail screen.

The cast and genre calls move to SeriesDetailComponents in the same change. I still need to check that the getter returns the same color value as before. A test should check that the watched and saved states produce the accent tint and the unwatched and unsaved states produce white.